ToggleReasonAction in the delete-account screen depends on unclear helper types: a `d0_2` utility and an `r1.z1_2` state holder. Anyone reading it has to guess what these do. It should use the real Compose state type and plain list operations so that toggling a reason is easy to read and check.

Today ToggleReasonAction checks whether the reason is in the list returned by DeleteAccountActivity.getSelectedReasons, then sets selectedReasons.value. If the reason is found it calls d0_2.T with the current value and the reason. Otherwise it calls d0_2.V with the reason and the current value. From how they are used, these are probably list minus and list plus. I will import androidx.compose.runtime.MutableState under the alias z1_2, so the constructor signature keeps its spelling, and use selectedReasons.value - reason and selectedReasons.value + reason.

The existing comment says the membership check and the update base differ: getSelectedReasons for the check, selectedReasons.value for the update. I will keep that as it is. Kotlin's minus removes only the first occurrence, which is probably what T did, though I should confirm. The sibling ReasonCheckedChangeAction and the other state-holder classes need the same import switch. A test should toggle a reason on, then off, and check the list order and the removal.